The post list activity refers to Gson through unclear short names for its hot-post cursor: a `com.google.gson.i_2` field and an `n_2` parser. That makes the code hard to read and fragile. Use Gson's public API for both the cursor's type and its restoration from the saved string.

In `PostListActivity`, the hot-post cursor `nextPage` is typed as `com.google.gson.i_2` and starts from `MoPttService.HotPostApiResult.initPage`. When state is restored, the string that `onSaveInstanceState` saved with `toString()` is parsed by `new n_2().a(nextPageString).f()`. These names say nothing about what they are. I read them as a JSON object and a JSON parser, with `f()` returning the object form. The same kind of cleanup is happening in related files, where Glide, Firebase Remote Config, AppCompat and image-loader calls get their real method names.

I'll type the field as `com.google.gson.JsonObject` and restore it with the static `JsonParser.parseString(...).getAsJsonObject()`. I use the static method rather than making a parser instance. Once nothing uses the `n_2` import, I remove it. `initPage` has to be a `JsonObject` too, so its declaration in `MoPttService` still needs a look. Restoring only runs when `nextPageString` is not null, so a null cursor still means there are no further pages. A test should check that the cursor survives save and restore with the same content.